The sensor data profile still talks to the BLE device, the logger, the byte helpers and the GATT channel through their older interfaces. The rest of the connection layer now uses newer equivalents, so this class no longer lines up with it. Callers that hold the newer device object cannot build a profile from it, and the profile cannot register for notifications or run commands through the current channel API. The profile should work entirely on the current layer. Streaming, configuration, parsing and stop behaviour must stay the same, so that sensor streams keep working.

Today SensorDataProfile is wired to the older types. The constructor and the public `device` field take a `BleDevice`. `createCharacteristic` wraps that device in a `GattChannel`. Notifications arrive through a `DataListener` whose callback is `onData`, and it is registered with `registerListener` and dropped with `unregisterListener`. Logging goes through `Logger`, and all byte work goes through `ByteUtils`: UUIDs from shorts, int-to-bytes, 32-bit and 64-bit reads, and hex dumps. Requests go through `CommandExecutor.execute` with the control channel's UUID.

The rest of the connection stack has moved to newer counterparts, so this class is the piece that no longer fits. I plan to port it in place rather than keep an adapter that bridges old calls to new ones. An adapter would leave two parallel APIs alive and would hide the mismatch instead of resolving it. The port means switching the device type to `BleDevice2` in the field, the constructor and `createCharacteristic`. The listener interface becomes the one nested in `ConnectionCallbacks`, so I import it explicitly and rename the override to `onDataReceived`, both for the raw data listener and for the temporary listener in `sendCommand`. Registration becomes `registerCallback`, and teardown becomes `deInit`, in both `stop` and `sendCommand`.

The byte helpers need the most care, because the calls are not one-for-one renames. ECG samples read four bytes at offset n, so that call becomes `readInt(data, n, 4)`. ADATA samples and the timestamp in `parseTimeData` read eight bytes, at n+1 and at offset 3, so those become `bytesToLong` with a length of 8. I need to confirm that the new helpers use the same byte order and signedness as the old readers. If they do not, every ECG value and every timestamp would shift without any error. The UUID constants for data (2) and control (1) should map to the same 128-bit UUIDs through `toUuid`, and I will check that as well.

A few other call sites change meaning slightly, and each one needs a check. `CommandExecutor.execute` now takes the characteristic from the control `GattChannel` instead of its UUID. `BleResponse.isSuccess()` is replaced in `stop` by comparing `getStatus()` with 1. I need to verify that this is the same test. The older code elsewhere uses `hasStatus((byte) 1)`, which suggests status 1 means success. The response payload setter becomes `setRawData`. `SensorStream.update` becomes `addSamples`. The ADATA branch of `validateFormats` now asks `CommandIdLists` for `getInt8Codes()`. I should confirm that this returns the same set the ADATA keys did. If it returns only the int8 list, ADATA configurations would be validated against the wrong set.

Some behaviour must stay the same, and the lines I keep already show it. The five-second latch in `sendCommand` stays. So do the index-delta and missing-packet arithmetic, the frame buffering that clears pending data when a frame does not fit, and the protocol-version branching in `configure`. The log messages keep their text. Only the logger class changes to `Logger2`.

Tests should pin down the risky parts. Parse an ECG frame with a known four-byte value, an ADATA frame with a known eight-byte value, and a time frame, and assert the exact decoded numbers. Check that `stop` returns true when the response status is 1 and false otherwise, including a null response. Check that `start` fails cleanly when `registerCallback` returns false. Check that a `sendCommand` response carries the bytes delivered to `onDataReceived`.